The screen tests cannot yet cover the social, profile and listing screens properly. When a test answers the image cropper, the app gets a plain file URI and no crop points, but the real cropper hands over a content: URI from its file provider. A bug that only shows up with content URIs would slip through. Tests also have no dependable way to read every row of a list in order, or to pull a screen down to refresh it the way a user does. Tests need all three so they can check what users actually see and do.

Right now `answerCrop` builds a `CropImage.ActivityResult` around `Uri.fromFile(file)`, passes null for the crop points, and delivers that result to the activity's last started request. Code that happens to turn the URI's path into a `File` passes this test but would fail on a device, where the cropper's provider returns content: URIs. So I want the test to hand over a content: URI under the cropper provider's authority, `com.welmevio.marchit.cropper`, named after the file. I also need to register an input-stream supplier for that URI on the shadow content resolver, so that `openInputStream` returns the file's bytes. I'm switching the crop points from null to an empty float array, because the real cropper probably never leaves them null, and app or library code may read them. The social tests' storage and download helpers can then check that the cropped bytes really arrive on the server.

Lists are the next gap. In Robolectric a RecyclerView is never given a real size, so few or no rows get bound. `HomeTest` gets by with `getChildAt(0)` after waiting for `childCount`, but that only reaches whatever children happen to be attached, and not in adapter order. Instead I'll request a layout, then measure and lay the list out with exact specs: 1080 wide by 6000 tall for vertical lists, and 6000 by 6000 when the layout manager scrolls horizontally. After that I read each position through `findViewHolderForAdapterPosition`. A null adapter gives an empty list. If a list ever holds more rows than fit in that space, the non-null assertion throws. That is a loud failure, not a silent short count, and I prefer it. A second helper maps a view id to each row's text, because most checks compare texts.

For pull-to-refresh, setting `isRefreshing` shows the spinner but does not call the listener. Faking the drag gesture with motion events under Robolectric would be fragile. So I'll set the spinner, then read the private `mListener` field through `ReflectionHelpers` and call `onRefresh`. The risk is that a SwipeRefreshLayout upgrade renames that field. If so, the tests fail loudly, which is acceptable for test code.

These are extension functions on the shared base, so the new `SocialTest` and `ListingBase` subclasses can use them directly. The social, profile and listing tests should pin down three things: rows come back in adapter order with the expected texts, a pull reloads the list from the server, and an image chosen through the cropper reaches storage byte for byte.